The no-argument cart call on the ecommerce API interface, which always asks for the cart with restrictCartUpdate=true, deserialises its reply as ScheduleCallPlaceOrderModel. That model is wrong for a cart reply. Callers of this overload should get the super cart model so the cart screens read the right fields. The endpoint and the fixed query stay as they are.

Today getCartWithFlags is a GET on ecomm/v2/cart with restrictCartUpdate=true fixed in the URL. It returns Call<Resource<ScheduleCallPlaceOrderModel>>. The map overload next to it parses the same endpoint as EcommCart. So two callers of one cart endpoint get two different models, and the schedule-call order model is probably just the wrong type for a cart reply. I want the fixed-flag overload to return SuperCartModel. The URL, the query string and the map overload stay untouched. I could point it at EcommCart instead, but that would drop whatever extra fields the super cart carries, so I keep a separate type.

The change itself is small: swap the import, change the generic type, and fix the Javadoc so it names SuperCartModel. Every caller of getCartWithFlags still needs a look, because its callback generics and any field access on the old model will stop compiling or need remapping. If ScheduleCallPlaceOrderModel has no other users left, it can probably go too. A test should feed a sample cart reply through this overload and assert it deserialises into SuperCartModel with the expected fields. It should also check that the request URL still carries restrictCartUpdate=true.